The eKYC capture fragments still call the host activity, context and resources through short, unclear names such as h0(), k0() and o0(), and HelpVideoFragment overrides lifecycle hooks named J0 and M0. Readers cannot tell what these calls do. The calls should use the standard fragment accessors so the code reads clearly and is easier to maintain.

In EkycValidationFragment the trademark branch runs only when AppConfig.isVerified is true and AppConfig.lastResponse is not blank. It then passes h0() to EkycUtils.setBackgroundFromAssetAsync, which loads the background into layoutTradeMark, and it sizes the layout from compressQuality and frameRate. Here h0() plays the role of the owning activity, so getActivity() is the readable form that fits. I am not changing the condition, the sizing or the order of the calls. The only difference is the name of the accessor.

The same pattern repeats in the other fragments. The trademark fragments and HelpVideoFragment use h0(), where getActivity() fits. PortraitCaptureFragment uses k0() for ImageSaver.saveBitmap, where getContext() fits. HelpVideoFragment uses o0() for colors, strings and drawables, where getResources() fits. So I am renaming them all together, including J0 and M0 to onPause and onResume. I still need to check that each old accessor really matches the framework method it is replaced with, particularly for the lifecycle overrides. A check should show that the trademark background still loads when the app is verified.